The reactive code in this package is written against terse one-letter types and methods (`k`, `m`, `n`, `a`), and its purpose is unclear to readers. I want it expressed in RxJava 2's standard observable, emitter and subscribe vocabulary so it is readable and maintainable, with no change in behaviour.

Today `StringEmitter` implements `n<String>` and overrides `a(m<String>)`. Inside, it asks `repository.this$0.checkKey(key)`. If that returns true it passes `val` to `emitter.a`, otherwise it passes an empty string. In both cases it then calls `onComplete`. Only `onComplete` reads clearly. From `n`, `m` and `a` alone you cannot tell that this is an observable source emitting one item. The same names run through `GameApi`, `ApiClient2`, `BooleanEmitter` and `DiscoverApi`, alongside `e.b0`/`e.v`, which sit where OkHttp's request-body and media types are used. So the whole package needs to move to the real `io.reactivex` and `okhttp3` names together.

I would rather switch to the standard names directly than add local aliases or wrappers. Wrappers would only add another layer to learn. The renames must line up as a set: `n` becomes `ObservableOnSubscribe`, `m` becomes `ObservableEmitter`, the overridden `a` becomes `subscribe`, and `emitter.a` becomes `onNext`. If `subscribe` keeps the wrong name, it no longer overrides the interface method. The `throws Exception` clause and both branches stay exactly as they are. A test should subscribe with `checkKey` true and false, and confirm that exactly one item, `val` or `""`, arrives and is followed by completion.